When the backend answers a logout request with a server error, the main screen's behaviour is untested. Only the success case and the 401 case, where an expired token counts as logged out, are covered. A 500 should not quietly drop the user's session. The user should see the logout error toast, and the stored auth token should stay in place. This should be pinned down in MainActivityTest alongside the other logout tests, as part of a wider effort to cover failure paths.

The existing MainActivityTest covers a normal logout and a logout answered with 401, which counts as logged out. Nothing checks what happens when logout hits a genuine server error. The other screens are getting failure-path tests too. For those, the backend rule's offline helper is enough, because any failure yields the screen's error toast. Here I need a specific status: a 500 must be told apart from a 401, since the 401 path clears the session. Going offline would probably fail on the connection rather than on the status, so I stand up a tiny com.sun.net.httpserver HttpServer on 127.0.0.1 at port 0. It answers every path with 500 and no body. I point the app at it by writing its address into the prefs key URLManager.PREFS_HOST. I'm assuming the networking layer reads the host from prefs at request time, which still needs a look.

The test logs in with backend.loggedIn() and keeps the token. It builds MainActivity and clicks btn_logout. Then it waits with awaitUntil for ShadowToast.showedToast with the message "Nastala chyba při odhlašování. Na opravě problému pracujeme.". Finally it asserts that Session.SESSION_AUTH_TOKEN_STRING in prefs still equals the token. That pins down both halves: the user is told, and the session survives. Whether the production code already behaves this way or needs adjusting is something the run will show. The server is stopped at the end. A try/finally would be cleaner if an assertion fails first, but the port is ephemeral, so a leak doesn't break later tests.